The account and trade request methods on AccountTradeApi are named differently from the project's other request calls, which carry an "Api" suffix (as in doEnterOrgNoticeInfoApi). Call sites read inconsistently. They should follow one naming convention without changing any behaviour.

In the web view bridge, the account-info handler stores the response content in mRepValues. It then picks a request by wallet_type: 1 fetches the user account, 2 the org account, and 3 the group account, each with mMyUid and opt_id. Any other value sends nothing. The logic is fine. Only the called names are out of step with the rest of the request layer. Even a log line in NoticeCommentActivity3 already says "doGetUserAccountInfoApi".

I am renaming the methods themselves and updating every caller in the same step, keeping the arguments and branch order as they are. I could keep the old names as thin aliases, but then one request would have two names, and new code would drift back to the old ones. The wallet screens, notice editors, QR and publisher paths, and WalletTest all need the same update. Any remaining callers of the old names, and the other renamed trade methods, still need a look so the build compiles. WalletTest should keep passing unchanged in meaning. It should still wait on WB_USER_ACCOUNT_INFO, WB_TRANSFER_BETWEEN_PERSON and WB_USER_TRADE_LIST, and get code 200 for the account info and the trade list. That confirms the renamed calls still hit the same endpoints.